Starting a video call from the live screen is unreliable because the call state is represented by several separate types that do not agree. The launch screen records the state passed to the call fragments under one type. The fragments read it back, cast, and compare it against others. The shared live-state holder is also split, so a state set in one place is not seen in another. The launch screen should write and read the conversation state as the same single type the call fragments use. Call, waiting and normal transitions should then stay consistent across the whole call flow.

Right now this activity stores the conversation state as ConversationState.CALL in every launch path: the normal call start, the fake-ring start and the wait-mode start all put it under "EXTRA_CONVER_STATE". When the activity builds its fragment, it reads that extra back, casts it to ConversationState, and switches on it, with CALL as the interesting case. It then copies ConversationState.CALL into the fragment arguments, both in the direct path and in the waiting path, where the args bundle is a copy of the whole launch bundle with overrides.

The trouble is on the receiving side. LiveVideoChatFragment reads the same "EXTRA_CONVER_STATE" argument and casts it to LiveState. BaseCallFragment keeps its stateLiveData typed as CallMode and compares against CallMode.CALL. RingConnectingFragment and AnchorOnlineFragment push CallStatus and LiveStatus values into App.instance.statusLiveData. These are all enums with the same constant names, CALL, NORMAL and CONVERSATION, but they are distinct Java types. A serialized ConversationState cast to LiveState probably fails at runtime, and an identity comparison between values of different enums is never true. BaseCallFragment also watches callModeLiveData while the other fragments write statusLiveData, so the CALL check there can miss what was set elsewhere.

The fix I want is to settle on one enum for the whole flow and have every writer and reader use it. The other fragments are moving to a single type called CloudAnchorAdapterItem. The name is unclear for what it holds, but consistency matters more than the name here. BaseCallFragment's stateLiveData also points at App.instance.statusLiveData, so there is one holder. In this activity that means replacing every ConversationState.CALL with the unified constant, and changing the cast and the local variable type in the fragment-building code.

I could instead keep ConversationState and convert it at each boundary, for example by mapping on name(). That keeps several parallel enums alive and adds conversion points that are easy to forget. The cast failures come precisely from such a boundary being missed, so a single type is the simpler and sturdier choice.

Edge cases: the null check on the deserialized state stays, so a launch without the extra still takes the non-state path. The switch keeps working because the constant is still named CALL. The waiting path copies the entire launch bundle first, so the override with the unified CALL has to keep replacing whatever the launch put there. Since every launch path in this activity now writes the unified type, the copy never carries the old one. I should also search for any other caller that starts this activity with its own "EXTRA_CONVER_STATE" value, and for leftover references to the retired enums or to callModeLiveData. Related renames elsewhere need to be kept in step, such as controller.listeners and ConfigHolder in the same fragments.

A test should launch the activity through each entry point: the plain call, the fake ring and the wait mode. For each, it should check that the created fragment's arguments hold the unified CALL value and that reading it as that type does not throw. It should also check that after a fragment sets CALL or NORMAL on statusLiveData, BaseCallFragment's stateLiveData reports the same value, so the CALL branch there is taken.